Host apps have no direct way to find out whether a reward flow ended with the user getting VIP. Today they would have to subscribe to the sticky RewardStatusEvent on the event bus. The SDK should let the app register a listener through AppCore (registerRewardListener) that receives each reward outcome. The reward debug gate should also follow the SDK's own debug flag.

At the end of a reward flow, RewardManager refreshes user info through the UserProvider and posts a sticky RewardStatusEvent(vip) on EventBus, and that event is the only output. I am adding a single volatile RewardListener field with a register method, which AppCore.registerRewardListener will call. When the flow finishes, I read the field once into a local, so a concurrent re-register cannot null it between the check and the call. If a listener exists, I call onRewardStatus(vip). In that same branch, when vip is true, I bump RewardCounter, so the counter only moves while a listener is registered. The EventBus post stays exactly as it is.

A single replaceable slot fits "from now on" semantics. It is simpler than the CopyOnWriteArrayList that PrivacyManager now uses for consent listeners. tryStartReward currently gates on DebugSettings.isDebugEnabled(), and I move it to AppCore.isDebug(), matching other call sites. AppCore.registerRewardListener still needs a look to confirm it forwards here. Tests should check:
- the listener receives both true and false outcomes
- a later registration replaces the earlier one
- no listener means no callback and no counter change